CDConfigs has been reworked into a Kotlin object. Its stored values and flags are now read and written as properties, and the language and abroad checks are now functions. The Facebook reporting service still calls the old getter and setter for the stored Facebook anonymous id, so it no longer matches the config API. The service needs to keep saving and reading the anonymous id through the new form of the config.

Today checkAnonymousId in ReportFacebookService reads the stored id with CDConfigs.getFacebookAnonymousId(). If the id is null or blank, it launches on the global IO scope and asks AppEventsLogger for the current id. If that comes back non-blank, it stores it with setFacebookAnonymousId. Otherwise it retries: repeat(5) with a 5-second delay before each try, returning from the launch as soon as one attempt yields an id.

CDConfigs now exposes facebookAnonymousId as a var. Its getter reads the "facebookAnonymousId" key from the "cdconfigs" SharedPrefsHelper with an empty default, and its setter writes value ?: "". The old accessor methods probably no longer exist, so I switch the read and both writes to the property. I'm not adding a wrapper to keep the old method names alive. The other call sites are moving the same way, with isFirstInstallRun and payRechargeItemConfigVersion becoming properties and isAbroad() becoming a function.

Behaviour stays the same. A blank stored value still triggers the lookup, because the getter returns "" when nothing is saved and isNullOrBlank covers that. A test should check three things:
- a stored non-blank id skips the lookup;
- a blank id leads to a write through the property;
- the retries stop after the first success.